The search screen uses a literal number for one of the two views it hides and shows with the search history. The other is referenced by resource name. Whenever resource IDs are reassigned, for example when a layout or another module changes, that number can point at the wrong view or at nothing. The history header would then stay visible, or the wrong view would toggle, when records are empty, cleared, deleted one by one, or added. The history section should always toggle as one unit, so resource changes cannot break it.

In QuestionSearchActivity, four places toggle the history block, and each passes Utils.goneLayout or Utils.visibleLayout an array of two IDs: R.id.Act_Search_LinRecord and the raw integer 2131296575. The first place is initData, when queryRecord returns null or empty. The second is the double-click on Act_Search_DeleteRecord, which clears everything. The third is the remove callback, when the adapter's remaining list becomes empty. The fourth is addRecord, when the text is non-empty. Generated resource IDs are not stable across builds, so the literal only works while the numbering happens to line up. The view it is meant to address is probably the history title, R.id.Act_Search_History, which belongs with the record list.

I am replacing the literal with R.id.Act_Search_History in all four calls. I am not adding a shared constant or a helper that hides the pair. The rest of each call already names IDs through R, so that is the obvious fix, and it keeps each call site readable. Merging the four calls into one helper would be tidier, but it is a separate refactor. The same literal appears in FaceTeachSearchActivity, SubjectSearchActivity and RecommendSearchActivity, so I am fixing those in the same way. OrderFragment has the same kind of problem with 2131297281, which should be R.id.base_layout. I still need to check that every layout these activities inflate declares Act_Search_History, or the reference will fail at compile time or resolve to null at runtime.

The toggling behaviour itself stays as it is: same conditions, same empty-message arguments ("" and 0). A test should pin down that the header and the record container hide together on empty initial load, on clear-all, and on deleting the last entry. It should also check that both reappear after addRecord with non-empty text.